The e-mail and password screen is moving into an activity that hosts its pages in a container called fragment_container. When a login needs a multi-factor code, the credentials presenter still swaps the MFA page into the old frameLayout container, so that step no longer lands where the host expects it. The presenter also calls LoadingDialog.hide, but the loading-dialog helper now closes the dialog through dismiss. The dialog actions on this page (resending the verification e-mail, sending an unmigrated user to forgot-password) need to reach the presenter's fragment and login interactor. Login, MFA and unmigrated-user flows should behave as before.

Today EnterCredentialsPresenter keeps its fragment and interactor private. It closes the loading dialog with LoadingDialog.hide in onSuccess, in the MFA-required branch and in onUnmigratedUser. For ERROR_LOGIN_MFA_REQUIRED it puts the email and password into arguments and replaces R.id.frameLayout. The new host activity inflates activity_register and puts every page, including the forgot-password and reset-sent pages, into R.id.fragment_container. So the MFA replace has to target that id too, or the transaction would look for a container the host does not use.

The dialog click handlers on this page are becoming their own listener classes. The resend handler goes through fragment.presenter.interactor, so the presenter's interactor has to be public, and I am making the fragment public along with it. EnterMfaPresenter gets the same visibility change for consistency. The legacy helper and router are only used inside the presenter, so they stay private. I could route these calls through new presenter methods instead. But plain public properties keep the listeners simple, and they match how the listeners already reach into the fragment. The LoadingDialog.hide calls become dismiss to match the helper, here and in the MFA presenter.

The rest of the logic stays as it is: the hasPreviouslyLoggedIn check, the email and password arguments, the fragmentManager!! that throws when the fragment is detached, and the eventTracker call. I still need to check that activity_register really declares fragment_container and that nothing else refers to frameLayout. A test should confirm that an MFA-required failure dismisses the dialog and commits the MFA fragment into fragment_container with arg_email_address and arg_pass set. It should also confirm that the unmigrated-user path dismisses the dialog before showing the choice.